When several app tests run in one process, tests after the first break wherever the app shares a file through FileProvider. The provider keeps resolving paths against the first test's app folders, which no longer exist. Each test should start with clean library state so file sharing works regardless of test order.

AppTest already has a @Before hook, clicksEnabled, that uses reflection to reset ButterKnife's static DebouncingOnClickListener.enabled flag to true, because that flag survives across tests. FileProvider has the same kind of problem. It probably caches each authority's path strategy in a static map named sCache, built from the context's file directories the first time it is used. Every test gets fresh app folders, so in later tests the cached roots point at the first test's folders. URIs built for new files then fail or resolve to the wrong place.

The simplest fix matches the existing hook: before each test, read FileProvider's sCache field through reflection and clear it, so the provider rebuilds its roots from the current context. I'll rename the hook to resetLibraryState and document both libraries, since it's no longer only about clicks. Reading a private field is fragile if the support library renames it, but getDeclaredField would then throw loudly rather than fail silently. A test should share a file in a second test within the same run and check that it resolves under that test's folders.